On the received file notice detail screen, reloading a notice can leave stale attachments listed after the notice comes back with no files. After a reload, the "more files" toggle can also fall out of step with its collapsed label and arrow, so a tap may not expand the list. The attachment list and toggle should always match the freshly loaded data.

When `fileList` is null or empty, the code sets `tv_file_count` to "0" and hides `linear_file_more`, but it never touches `fileAdapter`. Any files from an earlier load stay on screen under a count of zero. Calling `fileAdapter.clear()` in that branch empties the list so it agrees with the count. I still need to confirm that `clear()` notifies the view, or the old rows will keep showing.

In the branch where the "more" row is shown, the text is reset to `file_more` and the icon to `pick_down`, which is the collapsed look. The flag `isOpenAllFile` is not reset, though. If the user expanded the list before a reload, the flag probably still holds the expanded state while the UI shows collapsed, and the first tap does the wrong thing. Setting `isOpenAllFile = true` alongside the label makes the flag mean "next tap expands". I should check the click handler to confirm that reading of the flag. A test should reload with files and then with none, and expect an empty list. It should also expand, reload, and then check that one tap expands the list.